The IntervalCarouselViewModel definition still resolves its preferences store under the old ApiStorage type with the CarouselAnimationPrefs.prefs qualifier. The binding it needs is now registered as DataStore under that qualifier, so the lookup no longer matches. Resolution must succeed again so the carousel view model can be built.

In DefinitionFactory2, the factory that builds IntervalCarouselViewModel calls scope.get with the ApiStorage class and the CarouselAnimationPrefs.prefs qualifier. That is the only lookup in this branch that passes a non-null third argument. The matching definition in ModuleBuilder registers under that same qualifier, but it now uses the DataStore class. The other consumers (TimestampStore, ShoppingListPrefs, LocalDataSource, StorageHolder2) are moving their lookups to DataStore with their own qualifiers, and ApiStorageRepository is moving to DataStore with no qualifier. Koin-style resolution matches on both class and qualifier, so this ApiStorage request would find no binding at runtime.

The fix is to request DataStore.class with the same qualifier, cast to androidx.datastore.core.DataStore, and add the import. I keep the qualifier unchanged because it is what selects the carousel prefs over the other qualified DataStore bindings. The IntervalCarouselViewModel constructor probably needs to accept DataStore, and I still need to check that. A test should confirm that the view model resolves with the carousel prefs store and does not pick up another qualified DataStore.